The magazine page activity builds its fragment transaction and registers its back-stack listener by reaching into fragment-library internals, including a field with the unclear name `l`. This is fragile and probably breaks on library updates. The page should still show the magazine list in its container. It should also remain on the back stack and notify its holder of back-stack changes, using only supported fragment APIs. The screen-path override should match the base activity's contract.

Right now `setupViews` constructs a `BackStackRecord` directly and calls `doAddOp` on `R.id.container` with an operation code of 2, which probably means replace. It then adds the transaction to the back stack and calls `commitInternal(false)`. After that it lazily creates an `ArrayList` in the `FragmentManager`'s `l` field and appends a `MagazinePageHolder`. All of these are non-public hooks. They tie the activity to one library version's internals, and the listener registration skips whatever bookkeeping the manager does itself. I'll switch to `beginTransaction()` and `replace(R.id.container, MagazineFragment, null)`. I'll keep `addToBackStack(null)` so Back pops the fragment before the activity closes, then call plain `commit()`. `commitInternal(false)` is the non-state-loss path, so `commit()` keeps the same failure behaviour if state is already saved. The holder gets registered through `addOnBackStackChangedListener`, so the `ArrayList` import goes.

The override also becomes `getScreenPath`, still returning "/emagazine". `MagazineFragment` gets a similar rename, from `getTitle` to `getScreenPath`, so the base class probably renamed its hook, and other subclasses probably need a look too. A test should check several things after setup: `MagazineFragment` sits in the container, the back-stack count is one, the holder receives a back-stack-changed callback when Back pops the fragment, and the screen path still reads "/emagazine".